In the agent engine object collection, the private add and remove helpers take a boolean parameter named `ret`. The name suggests a return value, but it actually says whether the add or remove succeeded. It should be renamed so the scene-attachment logic reads clearly.

Right now `doAdd(AgentEngineObject obj, boolean ret)` and `doRemove(AgentEngineObject obj, boolean ret)` only act when `ret` is true. In `doAdd` that means setting `obj.scene` from `maybeGetScene(owner)`, skipping `Scene` instances, and then consulting the game context. In `doRemove` it means looking the scene up again from `owner`. One caller also uses a local `ret` that it returns, so the shared name blurs that caller's return value with the helper's meaning: "the underlying collection actually changed." I'm renaming the parameter to `added` in `doAdd` and `removed` in `doRemove`, and changing each condition to match.

The parameter is private, so callers pass it by position, and the local `ret` in the public methods can stay as it is. I'm keeping this to a rename and leaving the comments and all logic alone. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed beyond the existing coverage of scene assignment on add and remove.